The item-deserialization code in SimpleMinSpigotUtils pairs an explicit null check with an instanceof test when it reads the optional "meta" block and its "lore", "enchants", "itemFlags" and "persistentData" entries. In Java, instanceof is already false for null, so the null checks are redundant and IDEs and linters flag them. I want these conditions cleaned up so the parsing logic is easier to read and stops drawing warnings. Behaviour must stay exactly as it is: missing or wrongly typed entries are skipped, and valid ones are applied as before.

When the method builds an ItemStack from a SimpleMinObject, it fetches the "meta" value and guards it with both a null comparison and a pattern-matching instanceof against SimpleMinObject. Inside that block it does the same for several keys. It checks "lore" and "itemFlags" for null and for SimpleMinArray, and "enchants" and "persistentData" for null and for SimpleMinObject, before casting and iterating. Each null check is redundant, because instanceof evaluates to false when its left operand is null. The double test adds noise and is the kind of thing static analysis reports as a constant condition.

My fix is to drop the null comparison and keep only the instanceof test in each of those five places. One option would be to bind the lookups with pattern variables, as the "meta" check already does. That would also remove the repeated metaObj.get calls and the explicit casts. I am leaving that for now, because it touches more lines and changes the shape of each block. Keeping the change to the conditions alone makes it easy to review as behaviour-neutral. The display name and unbreakable handling, which sit between these blocks, are not part of this cleanup.

Edge cases behave the same as before. An absent key gives null, and instanceof is false, so the block is skipped just as it was. A key with the wrong type is also skipped. The casts inside still follow a successful type check, so nothing new can throw. No other code has to change. A test should deserialize an item with no meta, with meta but none of these keys, with each key set to a wrong type, and with valid lore, enchants, flags and persistent data. It should confirm that the resulting ItemStack and its ItemMeta are the same as before the cleanup.